The hidden-list actions, including the header text binder, use the project's own function, lambda and unit-result types. Since the rest of the code works with Kotlin's standard types, they should use Kotlin's standard lambda, function and unit types for consistency and interop.

BindHeaderTextAction extends LambdaBase and implements Action1. It sets the header TextView's text, falling back to an empty string, and returns UnitValue.INSTANCE. Callers expecting Kotlin's Function1 would need to adapt to these custom types. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. The binding logic stays as is. Keeping the local helpers with a wrapper would only add indirection.

The sibling actions need the same treatment. ShowSortDialogAction, ApplyMediaTypeFilterAction, ShowDeleteDialogAction, ShowRestoreDialogAction and ToggleSelectAllAction move from BackAction to Function0. The filter action throws NoWhenBranchMatchedException. The dialog actions type their properties as KProperty[]. ToggleSelectAllAction uses CollectionsKt.toMutableList and BuildersKt.launch with an empty context and the default start. Whatever consumes these actions, probably HiddenListActivity, still needs checking for what it expects. A test should confirm that invoking the binder sets the text, or an empty string, and returns Unit.INSTANCE.